Frame callbacks cannot get the camera preview's pixels today: the camera input keeps nowhere to read a drawn frame back into. A caller should be able to hand the camera input a buffer that each drawn frame is read back into, so frame callbacks can receive the pixels.

The camera input holds a SurfaceTexture and a RenderRequester. When a new preview frame arrives, it only asks the render target to render, and the frame is latched later in updateFrame on the GL thread. There is no field for pixel data, so a listener that wants the drawn image has nothing to read from. I'll add a ByteBuffer field, frameBuffer, and a public setter so callers own the buffer's size and reuse it across frames, rather than the input allocating one per frame.

The setter is named setRenderTarget, which reads oddly next to the existing renderTarget field, a RenderRequester. Its doc comment needs to say plainly what it holds. Storing the buffer does nothing by itself. The actual glReadPixels into it probably belongs in the draw path on the GL thread. The buffer's capacity has to fit the preview width times height times four bytes, and a null buffer should mean no readback at all. A test should set a buffer, draw one frame, and check the buffer holds the drawn pixels.